The generic "read a view's text" helper is reached through the borrow-data test class, yet loan, repayment, gift and calculator tests all call it from there. It belongs with the other shared UI helpers in AppTestSupport, so tests don't depend on an unrelated test class.

Right now the welfare-loan test reads the company name label through BorrowDataTest.text(form, R.id.tv_companyname_welfareloan). It already leans on AppTestSupport for waitForAnswer, click and the rest. Only text and waitForLoaded come from BorrowDataTest. The text lookup has nothing to do with borrow data; it just returns a view's text by id. Manager, staff, auto, other, limit-present, apply-for-loan and repayment tests use the same call in the same way. So I want one home for it next to click, clickText and waitFor, and every caller should point there.

I am leaving waitForLoaded in BorrowDataTest, since it probably checks borrow-specific fields such as interestRates and useNames. For this file the only edit is the receiver of the text call. The expected string stays the same. The helper has to return the same value, and that includes EditText fields, because MoreLoansTest reads edit_sesamepoint through it. The assertions should still pass unchanged, which shows behaviour did not move.